The purchase verifier still uses the old LoadState result type, while the verify service, subscription providers, controllers and trackers are moving to a single shared result type. Until the verifier uses the same type, the pieces no longer fit together. Verification must behave exactly as it does now: the same failure mapping and the same handling of accepted and rejected purchases.

PurchaseVerifier2 branches on the result of verifyPurchaseService.verify(p). A LoadState.Failure goes to mapError, which logs and builds a VerificationResult.Failure. A LoadState.Success<Boolean> goes to resultFrom, which returns early on a false value, so a rejected purchase is never acknowledged. The surrounding code is being moved to Result4, so verify probably returns Result4<Boolean> now, and the verifier must match it or it stops compiling. I'm only swapping the type in the two helper signatures and in the when branches. No adapter back to LoadState, because converting at each boundary would keep two parallel result types alive.

The when stays exhaustive only if Result4 is sealed with exactly Success and Failure. mapError also reads error.error, and probably a code through the !!, so I still need to check that Result4.Failure exposes the same members. In another file an uploader error moves from error to httpError, so names can differ. Tests should pin down three things: a connection failure still becomes ClientUnavailable, a false success is returned without acknowledging, and a true success still reaches acknowledgement.